The view-binding classes for the credential-less welcome screen and several other auth screens look up their child views through `androidx.core.math.MathUtils`. As far as I know, that is a numeric clamping utility and not a view-lookup helper. These classes probably fail to compile, or at least depend on something they should not. Every binding should find its views through the standard view-binding lookup. Binding behaviour must stay the same: a missing id still reports the missing view, and each field keeps its declared type.

Today `FragmentCredentialLessWelcomeBinding.bind` walks through globe_image, no_logs_button, sign_in, sign_in_guest, sign_up and terms. It calls `MathUtils.findChildViewById(rootView, id)` for each one. A null result breaks out of the `missingId` block. The assignments have no casts, so they rely on a generic method that returns the declared type, such as `CardView` for no_logs_button or `ProtonProgressButton` for sign_in_guest. `androidx.core.math.MathUtils` is, as far as I know, about clamping numbers, so pointing the lookup there is probably the whole problem. The lookup belongs to the view-binding runtime.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the `MathUtils` calls. Its generic signature fits the cast-free assignments here. It also fits the explicitly cast forms in the sibling bindings, such as `FragmentSignupChooseExternalEmailBinding`, where the casts can stay as they are. I could write a local helper or inline `rootView.findViewById`. But the view-binding helper is what these classes are meant to call, and it keeps the shape of every binding the same. The `missingId` labelled block, the null checks and the order of lookups stay unchanged. So a missing view still reports the last id it tried, and a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path.

The same swap is needed in `FragmentAddAccountBinding`, both signup choose-email bindings, and probably other binding classes in the module. I still need to search for every leftover `MathUtils` import or call. I also need to confirm that the module depends on the view-binding runtime. A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. It should also check that removing one id, for example terms, still produces the missing-view exception naming that id.